Reversed arrow line endings (styles whose names start with "R") draw wrong. They point the same way as normal arrows and sit shifted past the end of the line. They should have their tip at the line's end point and point back into the line, as the code's own comment describes.

For arrows, the current code takes the non-reverse base as px - dx * 2 * h. That means dx, dy point outward along the line toward the end point, and a normal arrow's tip sits at (px, py). In the reverse case the tip moves to px + dx * 2 * h and the base to px, so tip minus base is still +dx. The arrow keeps the normal direction and is just translated one arrow length beyond the end point. Only the offset changes, never the orientation.

The fix is to keep the tip at (px, py) in both cases and flip only the base. The base becomes px + dx * 2 * h for reverse and px - dx * 2 * h otherwise, with the same for y. The wings still come from nx, ny around the base, so both open and closed variants probably pick this up unchanged. A test should check that a reversed ending has its tip exactly at the end point, with the base two h further outward along dx, dy. It should also check that the non-reverse geometry is unchanged.